The hand-written Moshi adapters, CustomListDeleteResponseDtoJsonAdapter among them, still build on reader, options and writer types from the a_plugin package and not on Moshi's own. The adapters should depend only on Moshi's public reader and writer API, with parsing behaviour unchanged.

CustomListDeleteResponseDtoJsonAdapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is a JsonReaderOptions built from "content", and fromJson takes a JsonReader2. It is unclear why these a_plugin types exist. Because JsonAdapter's abstract fromJson expects Moshi's JsonReader, this override probably only lines up if JsonReader2 is an alias of, or compatible with, Moshi's types. I'd rather depend directly on com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter than keep a layer whose purpose I can't see.

The swap is mechanical and affects only types. The option name, the absent-or-null-gives-null rule for content, and the skipping of unknown keys all stay as they are. The same rewrite goes into the other adapters, including ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, PageDto, TagDto and AssetViewModel. Some files also import a_plugin.ViewHelpers, and that import is a separate concern I leave alone. Once no adapter imports the a_plugin reader, options or writer types, I should check whether anything else still uses them. A test should parse {"content": null}, {} and an object with extra keys, and check that content is null in the first two and that the extra keys are skipped.